The voice message transcription cache builds its stored entry keys through an image-decoding helper from the image loader instead of the preferences store's own key functions. It should use the store's standard keys so that transcriptions and failure markers save and load reliably.

Right now `VoiceTranscriptionCache` builds its `Preferences.Key<String>` and `Preferences.Key<Boolean>` through `coil3.decode.DecodeUtils.stringKey` and `DecodeUtils.booleanKey`. `DecodeUtils` belongs to the image loader's decoding code. It is unclear why it would supply DataStore preference keys, and probably this does not compile, or at best it ties a storage class to an unrelated image library. The DataStore preferences artifact already ships `stringPreferencesKey` and `booleanPreferencesKey`, and those are the keys the `store` created by `DefaultPreferencesDataStoreFactory` expects. So I swap the coil import for those two and drop the coil dependency from this file.

I keep the key names exactly as they are: "$roomId|$eventId" for the text and the same value with a "|failure" suffix for the marker. That keeps the text and failure entries of one event apart. A test should save and read back a transcription and a failure marker for the same event and check that neither clobbers the other. It should also confirm that a stored blank transcription still comes back as null.